The guided navigation presenters rely on the navigation state's activity check. That check is loosely named and is used inconsistently next to direct reads of the `active` field. The state should say plainly "is navigating", and every presenter should ask it the same way, so that the gating stays clear and behaves the same everywhere.

In this presenter, two guards bail out when `currentState` is null or not active: the boolean check and `getIntermediateStepCount`, which then returns 0. Other places ask the same question in different ways. Some call `isActive()`. Others, such as the progress-check runnable and the step list controller, read the `active` field directly. The state's API is being reworked around clearer names (`isNavigating`, `hasRoute`, `rerouting`, `cameraParams`). I'll switch these guards to `isNavigating()` rather than keep the old name or read the field. That gives one accessor everywhere, and the field stays an internal detail.

These should be pure renames. Null handling and the early returns stay exactly as they are. I still need to confirm that `isNavigating()` returns the same value that `isActive()` and `active` did. I also need to update every caller, including ContinueNavPresenter, StepAlertPresenter, ArrivalFeedbackPresenter and the controller. A test should pin `getIntermediateStepCount` to 0 for null and non-navigating states. For a navigating route with start, one stop and destination, it should return 1.